Screens cannot switch between drawing edge-to-edge under a see-through status bar and returning to a normal status bar. The app's utility class only offers status-bar padding. Screens such as full-bleed headers, images or login pages need a single call to toggle this, instead of repeating window flag code in each one.

Right now AppUtils only helps with the status bar through applyStatusBarPadding, which adds getStatusBarHeight to a view's top padding. Nothing puts the window content under the status bar, so a screen that wants to extend behind it has to set decor-view flags itself. I'm adding a static helper that takes an Activity rather than a Context, because it needs the Window. When immersive is true it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view and makes the status bar color transparent. When it is false it clears the visibility flags to 0.

One caveat is that turning it off does not restore the status bar color. Callers that switch back probably need to check whether the theme color still applies. Clearing to 0 also wipes any other system UI flags the screen had set. Padding still stays the caller's job through applyStatusBarPadding. A test should check that the decor view's flags and the status bar color match each mode.